Several test classes reset the app's singletons themselves before each test, and they do not agree on which ones. FilterTest clears four helpers, SettingsTest and StoreAndHelpTest clear two, and PushTest clears only AppPreferencesHelper. Whether state leaks from one test into the next therefore depends on which class a test lives in. Every test should start as a fresh process would, with all of the app's singletons empty, and no test class should have to arrange that on its own.

FilterTest has a @Before setUp that calls its static freshProcess. That helper uses reflection to null the static instance field on AppPreferencesHelper, UserHelper, CartHelper and DataHelper. StatsToolsTest imports freshProcess statically and calls it from its own setUp. SettingsTest and StoreAndHelpTest each clear a shorter list inside their fresh method, and PushTest clears just one helper. The reset is copied from class to class and the lists have drifted apart. A class that forgets a helper, or only lists some of them, can inherit a cart, a user or preferences left by an earlier test. The failures this causes depend on the order tests run in.

I could keep freshProcess and call it from every class, but each new class would still have to remember it, and it is easy to leave out. Instead I want the reset done once, in shared setup that every AppTest subclass gets, probably in AppTest. I still need to check where that setup lives and that it covers all four helpers. JUnit runs a superclass @Before before the subclass's, so per-class setup still runs on top of it. SettingsTest and StoreAndHelpTest keep their reflective reopening of ButterKnife's DebouncingOnClickListener gate, renamed openClickGate, because that gate is not one of the app's singletons. I have to drop the freshProcess static import from StatsToolsTest and remove the imports that are no longer used. To pin this down, the suite should pass when run in any order and when each class runs alone, and no cart or signed-in user should carry over between tests.